The recommendations networking no longer compiles now that the download listener in the common URL download code has to be constructed rather than implemented. Recommendation requests must keep completing and passing their results on, and this code should be able to check whether the user has a token.

Right now the recommendation request uploads the UTF-8 body with setBytesToUpload. It then attaches an anonymous `object : URLDownload.Listener`, whose onCompletion hands success, the Single and the download to processResponse. That form only works while Listener is an interface. The new token and ratings download code subclasses it as `URLDownload.Listener()`, so Listener is now a class, and this object has to call its constructor. I could turn Listener back into an interface, but other new code already depends on the class form, so the fix belongs here at the call site. The onCompletion signature (download, success, nullable exception) stays the same, so the body does not need to change.

I'm also importing the booklibraryui hasToken helper. It is probably meant for a token check somewhere else in this file, and I still need to look at where it applies. Other subclasses of the listener in the project probably need the same constructor call, so I'll search for them. A test should pin down two things: a finished recommendations download still reaches processResponse with the right success flag, and the Single then succeeds or fails to match.